The requisite-click callback has a misspelled name, "onRequisiteCLick", with a capital L, in AccountView and in the BankingFragment code around it. The user-info callback in Banking is misspelled the same way. The names should be spelled correctly and match everywhere, so they are easy to search for and read.

AccountView takes a parameter named onRequisiteCLick and calls it from the requisitesButtonClick lambda, passing the account or an empty string. BankingFragment has a matching internal function with the same misspelling. It is passed by function reference to CardSliderView and SliderDetailsView, and called from two small wrapper classes, OnRequisiteCLickRef and RequisiteClickReference. The first wrapper also holds the name and JVM signature as string literals. Nothing is broken at runtime. The problem is only the typo, which has spread across several call sites.

I will rename it to onRequisiteClick everywhere at once. The string name and signature in OnRequisiteCLickRef must change too, or they will no longer match the function. I am keeping that class's own name to limit churn. The fragment still passes a null account through, and the fragment function still turns it into an empty account number, so behaviour stays the same. I will fix onUserinfoCLick in Banking the same way. Callers that pass it by name probably need a look. A test only needs the build to compile and the requisites screen to still open from the button.